Switching on reverse for a clip never produces a reversed video. The editor only flips the reverse flag and goes on playing the source. The reversed clip should be created when it is missing, and the trim should then reset to zero without the editor closing.

In the reverse switch handler, `clipPath` comes from `getClip(0).getPath()`, which is the source clip. That file always exists. So in `onConfirm` the `reverseFile.exists()` branch always wins, and the handler only calls `setReverse(isChecked)`; `startDownload` is never reached. It also means that turning the switch off always shows `switch_clip_message`. The check should point at the reversed output, so I'll take the path from `getReverseFilePath()`. When that file is missing, or the path is null, the handler falls through to generating it. When it already exists, toggling stays a cheap flag flip. The comments describe the file being checked, so they should now say "reversed file".

Once generation actually runs, the trim reset in EditActivity starts to matter. It casts `pagerAdapter.getFragment(EditTab.TRIM.index)`. While the reverse tab is shown, the adapter's `destroyItem` drops the trim page, which probably leaves that cast null. The adapter should keep fragments when their views are destroyed.

A test should toggle reverse from the reverse page after touching the trim and confirm the dialog. It should then check that reverse.mp4 appears in the project folder, the clip's trim frames return to zero, the editor is not finishing, and the start label reads "00.00".